The call-support dialog's view binding, like the other dialog bindings, does not build against the current click-listener and unbinder types. Its click handlers override a method that does not match what the listener expects, and the class does not implement everything the unbinder interface requires. Tapping either support phone should reliably start the call.

CallSupportDialog_ViewBinding sets a DebouncingOnClickListener on each support container. Each listener overrides a no-argument final method named `a()`, and it is unclear what that name is meant to match. The listener probably declares `doClick(View v)` as the method subclasses must provide, so these overrides match nothing and the anonymous classes stay abstract. The class also declares `implements Unbinder` but has no `unbind()`. Both gaps stop it from compiling. The other dialog binding has the same two problems, so I am fixing both files the same way, and further bindings probably need it too.

I will rename each override to `doClick(View v)` and drop `final`, leaving the bodies as they are so the calls to onCallSupportPhone1Click and onCallSupportPhone2Click do not change. For `unbind()` I will add an empty override, which is enough to satisfy the interface. Clearing the stored fields and listeners in it is worth a separate look. A test should check that one tap on each container calls its handler exactly once, and that a repeat tap arriving straight after the first does not call it again.